The bill-fetch click handling copies the finished request URL into an extra local variable just to pass it to the background thread. That copy adds nothing and makes the code harder to read. The cleanup should remove such redundancies without changing how bill-fetch requests are built or sent.

In BillFetchHomeClickListener the method builds billfetchurl from the URL template by substituting the service type, operator short code, account number and two empty options. It then declares billFetchUrlFinal as a final copy and hands that copy to BillFetchHomeThread together with the progress dialog and selectedOperatorShortCode. The final copy looks like a leftover from passing the value into an anonymous inner class. Here it only goes to a constructor, so effectively-final rules don't apply and nothing needs it. I'll drop the copy and pass billfetchurl straight in. Renaming or restructuring the URL building isn't worth it, and neither is making the original variable final, since it is assigned in branches.

BillFetchClickListener has the same redundant billfetchurlfinal before BillFetchThread, so I'll tidy it the same way. Nearby I'll also clear other noise: the stray double semicolon and needless BankBean casts in BankAdapter, and the parameter name and the qualified this in BillInfoHandler. Behaviour shouldn't change. A test should pin down that the thread receives the same URL string as before.